Uploads, file downloads and cancellation in the HTTP client have no tests, and three of these paths misbehave. A client reused across URLs keeps the previous response's filename. Cancelling a download partway through surfaces as a generic IOException instead of a cancellation. A 417 answer to an "Expect: 100-continue" upload does not yield a usable response code, and the body may still be sent. Uploads and downloads should work reliably on a reused client, and a cancel should be reported as a cancel. Tests covering these cases are wanted so they stay fixed.

I want tests for multipart upload, for saving a response to a file, and for cancel and timeout. Writing them points at three faults in BelvoroClient. setUrl resets contentLength, chunked and gzip, but not headerFilename. On a reused client, a Content-Disposition filename from one response therefore probably leaks into the next request's getFilename. The fix is to null headerFilename next to the other resets in setUrl, so a later response without that header falls back to a name built from the path or the content type.

The second fault is in the two save paths. In each finally block, after fos.close(), a check compares the file size with contentLength. When the file is short, the code calls setInactive and throws a fresh IOException, and the temp-file variant also deletes the file. A user's cancel partway through leaves the file short, so this IOException replaces the CancelException the caller should get. I'll make both checks skip when cancel is set, so the cancellation propagates. I'm not changing the truncation handling itself, because a short file without a cancel still means a broken transfer.

The third fault is in the Expect: 100-continue handshake. When the accumulated status text starts with "HTTP/1.1 4", the loop reads three more bytes and throws them away, then calls substring(9, 12) on a string that is only ten characters long. That cannot give a status code. It probably throws, because the index runs past the end. I'll append the three characters to s so the code digits are there. I'll also return instead of break, so the multipart body is not written after the server has refused it. Breaking out of the loop leads into the code that sends the body, which is the very thing a 4xx here is meant to prevent.

For the upload test, calling addMultipartFormData before createBoundary should throw IllegalStateException. The request should be a POST whose Content-Length matches the body length. The field and file parts should appear with their headers and CRLF framing, binary bytes compared through ISO-8859-1, and the body should end with "--\r\n". A second round on the same client sets Expect: 100-continue twice. The server sends a 100 Continue and then a 200, which should record the body, and then a 417, which should leave "My file" out of the last request. This pins down both the parsed code and the early return.

For downloads, one client fetches four responses in a row. The first uses a quoted filename with a space and a fixed length, the second an unquoted name with chunked encoding, the third gzip with the name taken from the path, and the fourth only a content type at a path with a query string. Each saved file must equal the 256 source bytes. The reuse is deliberate, because it exposes a stale headerFilename. For the first response I'll also check getContentLength and getTransferedBytes.

For cancellation, a helper thread polls a condition and then calls cancel. One case cancels while the server has answered nothing, and the other cancels once three of the promised 1000 bytes have arrived while the connection stays open. Both must end in CancelException, and the second also exercises the finally fix. Last, setTimeout(1) on a stalled request must raise SocketTimeoutException. The test server's requests list and keepOpen option need a look, and I'll add them if they are missing.